The paging scroll listener in QuestionListFragment uses a variable called totalItemCount that actually holds the last adapter index. That name is misleading and needs a comment to excuse it. The local names should say what they hold, with no change in when the next page loads.

Today onScrolled sets totalItemCount to the adapter's itemCount minus one, which is an index. It sets lastVisibleItem to the adapterPosition of the last attached child. A further page loads only when the two are equal and questionListStore.state.hasMore is true. The logic is right, but the first name says "count" while it holds an index, so a comment has to explain the off-by-one. Someone could easily "fix" it by dropping the minus one, and paging would then stop working.

I am renaming the locals to lastItemIndex and lastVisiblePosition and cutting the comment to the example of 20 items giving index 19. I considered turning the value into a real count and comparing against lastVisiblePosition plus one, but that changes the arithmetic for no gain. The null check, the equality check, the hasMore guard and the loadQuestions call with nextPage all stay as they are. This is a pure rename. A test should still pin down that loadQuestions fires only when the final item is attached and hasMore is true, and not when one item short.